The lifecycle test reaches into private statics of SoundManager and Core by name. Those classes are switching their static fields from an s prefix to an m prefix. The test has to follow the new names, or its reflective lookups fail.

LifecycleTest uses GameHost.field to read private statics by string name. It reads SoundManager's "sMusic" to check the music player's state. After a pause, stop and destroy, it checks that Core's "sThread" and SoundManager's "sPool" are null. The static fields in SoundManager and Core are being renamed to m-prefixed names: sMusic becomes mMusic, sPool becomes mPool and sThread becomes mThread. After the rename these string lookups no longer match any field. The compiler can't catch this, so it only fails when the tests run. The cleanest fix is to update each string literal to the new name. I am not touching the assertions, so the test still pins the same behaviour: music state follows the lifecycle, the game thread is cleared on destroy, every state is terminated, and the sound pool is released.

GameTest reads "sPool" the same way and needs the same update. Any other test that passes s-prefixed names to GameHost.field also needs a look, probably a search across the test sources. The constants renamed in Core, such as the OP_ and base-width ones, don't matter here unless some test reads them by name.